MainActivity refers to several core types through alias names: MarketRow, ActivityTask, InputTextWatcher, RateSnapshot, RatesAdapter, ScreenState and TabIndicatorRunnable. Each of these is only another name for a real class. The same class can therefore show up under two names in one file. ratesAdapter is typed by its alias while adapter uses the real class, and clickHandler and deferredTask build the same runner under different names. This makes the code harder to read, search and refactor. MainActivity should use the real type names everywhere, and these pass-through aliases should go away, with behavior left exactly as it is.

MainActivity currently mixes real class names with typealiases from the shared alias file. The market-row builders (the list builder, the global and crypto row builder, the FX-unit row builder, and the Iran list that merges bourse and IRT crypto) return and construct MarketRow, which is just PulseDetail. The ratesAdapter field is typed as RatesAdapter, while the adapter field about fifteen hundred lines later is typed RateTileAdapter, the same class. clickHandler is built with ActivityTaskRunner, but deferredTask and the two posts at the end of setup (one to containerConvert, one delayed 650 ms on the decor view) use ActivityTask. The search and amount fields register InputTextWatcher. screenState is typed ScreenState, lastRates is typed RateSnapshot, and the bottom tab indicator posts a TabIndicatorRunnable.

None of this is a functional bug, because a typealias compiles to the same type. The cost is readability. A reader searching for PulseDetail or RateTileAdapter misses half the uses, and the file imports both names of the same class, for example ActivityTaskRunner and ActivityTask together, or PulseDetail and MarketRow together. The goal is one name per type.

I want to resolve this toward the real class names, not toward the aliases. The opposite direction, renaming the classes to match the aliases, is what the duplication might suggest. But that would ripple into every other file using PulseDetail, RateTileAdapter and the rest, and it would keep the indirection alive. Substituting the real names here and deleting the seven aliases from the alias file keeps the change local. I'm only removing aliases that are pure renames of named classes. TickerItem, RowGroup, PulseRow, PendingTask and the others stand for Triple, Pair or Function0 shapes, or are still used under their alias, so they stay. LabelStyle, ClockTime, ViewActionRunnable and TileCallbacks also stay for now.

The import block needs attention alongside the substitutions. Where the file imported an alias, the real name is imported in that slot instead, and the duplicate import of the real name further down has to be dropped. Otherwise Kotlin reports a conflicting or redundant import. This applies to ActivityTaskRunner, HomeScreen, IndicatorRunnable, PulseDetail, QuoteSnapshot, RateTileAdapter and SearchTextWatcher. Constructor arguments stay identical: the integer selector passed to ActivityTaskRunner (1, 2, 3, 4), the 0 and 1 given to SearchTextWatcher, and the section, activity, view and 0 given to IndicatorRunnable. So the dispatch each one triggers does not change.

Once the aliases are deleted, any other file that still says MarketRow, ActivityTask, InputTextWatcher, RateSnapshot, RatesAdapter, ScreenState or TabIndicatorRunnable will stop compiling. I need to search the whole project for those seven names and update each hit before removing them. That includes string uses in reflection or in proguard-style keep rules, if any exist, which still needs a look. The compiler is the main check: a clean build with the aliases gone proves nothing still depends on them.

There is no runtime behavior to pin down beyond "unchanged." A useful test still exercises the row builders and checks that they return PulseDetail values with the same label, price and change fields as before, for example for a bourse symbol and an IRT crypto symbol. It should also check that the search watcher and the deferred activity tasks still fire their existing handlers. Mostly, a successful compile plus the existing tests passing is the evidence that this is a pure rename.